The mod has no world-level settings that persist, and no per-player data either. Server owners want a modCFG command that can set, query and reset features through presets, with sensible defaults applied once on first login. The settings must come back after the world is saved and reloaded.

The main mod class currently registers only the fluid types, fluids, blocks, items and sounds on the mod event bus. It has nothing for storing settings. The new variables class holds a MapVariables saved data on the overworld for the world-wide toggles, such as photovoltPowerMultiplier, the renewable flags and defautConfigImplemented. It also declares a DeferredRegister of attachment types with a PLAYER_VARIABLES entry for data each player carries. A DeferredRegister only takes effect once it is registered with the mod event bus, so the constructor needs to call ATTACHMENT_TYPES.register(modEventBus) next to the other registries. Without that call, any later lookup of the player attachment probably fails.

The saved data itself needs no bus registration, because it is fetched through the level. The command and the login handler that applies defaults are other pieces still to check. Tests should confirm four things. The defaults apply only on the first login, and everyone is greeted only then. Set, query and presets work. Bad input leaves values unchanged. Values survive a save and load.